On a phone set to a language other than English, the trains-between-stations result screen works out the wrong run date for a tapped train. The train's running days come as English abbreviations (Mon..Sun), but the date is matched against day names in the device's language. The match never succeeds, so the search for the first running day goes wrong. The list also shows the odd-row tint on some even rows after scrolling. The date should be right on any device language, and only odd rows should be tinted.

When a train is tapped, the code formats `activity.runDate` with `new SimpleDateFormat("EEE")`. That uses the default locale. It then checks whether the English day list built by `getRunDays` contains that name, and steps forward a day at a time until it does. On a German device, "EEE" gives something like "Di." instead of "Tue", so the contains() check fails on every day. The loop then goes on stepping without ever finding a match, which is not the intended behaviour.

The fix is to pin both SimpleDateFormat calls in this file to Locale.ENGLISH. The other way would be to turn `getRunDays` output into local names. I prefer to match the source data, which is English, over touching the parsing. The live-train flow probably had the same problem, and its test now sets Locale.GERMANY and expects English day and month text. A similar test is worth adding here: set a non-English default locale, tap a train, and check that the day it lands on is one of its run days. The test must restore the default locale in a finally block.

The adapter's getView tints odd positions but never resets even ones. A recycled odd-row view can keep the tint when it is reused for an even row. I set even rows to Color.TRANSPARENT explicitly. The schedule adapter gets the same fix. A test could scroll the list, or reuse a convertView, and assert that even rows are not tinted.